Navigation destinations read their arguments inconsistently. Some call `read`, some call `readFromBundle` through an imported helper, and some call `readOptionalFromBundle`. A few call sites do not even compile. Argument reading from a back-stack entry should look and behave the same on every screen, so routes are easy to write and review.

In the TopUpQr route, `AMOUNT_ARG` is read with `read(it.arguments)` and cast to `Currency?`. The two boolean args next to it use `readFromBundle`, which comes in as an extension import from `ui.navigation.args`. Other destinations mix in the same way: the success and failure sheet holders use `read` for amounts, TopUp uses `readOptionalFromBundle`, and the preview and confirm-amount routes have malformed calls. I want one entry point. That is `readFromBundle` called directly on the nav arg, probably as a member of the arg types, so no extension import is needed. I am not keeping `read` as a parallel name, because two names for the same operation is what caused the drift.

Here I switch `AMOUNT_ARG` to `readFromBundle` and drop the now-unused import. The `as Currency?` cast stays for now. Every other caller of `read` or `readOptionalFromBundle` across the project still needs a look and must move too. A test should pin down that a missing or null amount in the arguments still yields null rather than throwing. It should also check that the boolean args still resolve to the same values as before.